When a post opened from the created-posts list can no longer be loaded, for example because its author has deleted it meanwhile, the post page does not handle the failure well. The refresh spinner should stop, the generic API error message should appear, and the user should be able to go back to the list and open other posts as usual. This keeps the app from looking stuck on a dead post.

The test for opening a created post currently covers only the happy path: Bob's post with a comment shows up in the created-posts page, it gets clicked, and the post page shows the comment. Nothing covers a post that disappears between listing and opening. I have Bob create a second post, "Bald weg", wait until it is listed, and then delete it through the API before clicking its row. The list still holds the stale entry, so the click goes to a post that no longer exists. After the post page opens I take its swipe_refresh, wait until the window shows msg_api_err_unknown, and assert that the spinner is no longer refreshing. Then I press back, idle, wait for "Witz mit Kommentar" in the created-posts page, and run the existing comment checks from there.

The failure path in the post page probably has to clear the spinner and pass the response to the activity's error handling, much as LikedPostsFragment does on a failed load. That needs checking in the post fragment. I look the error up in the whole decor view because it may show as a toast or dialog and not inside the page. I re-fetch the page after going back because the old view may have been rebuilt.